Several tests repeat the same long expression to find the item stacks lying around the player after a throw or drop: a level entity query over the player's bounding box, inflated by one block. That query should live in the shared test harness, so the tests read clearly and stay consistent.

Today ServerActionsTest and ScreenTest each call game.level.m_45976_(ItemEntity.class, game.player.m_20191_().m_82400_(1)) directly. I read that as fetching every ItemEntity whose box meets the player's bounding box grown by one. Some tests take the first result to check a thrown stack's count. Another asserts the list is empty after a click that should not drop anything. The names are unclear at a glance, and repeating them makes each test harder to read and easy to get subtly wrong, for example with a different inflation.

I'll give Game, which already holds level and player, a method that returns that list, with a short doc comment saying what it finds. I'll keep it returning the whole List<ItemEntity> rather than the first stack, because the empty-list check needs the list itself. It also needs the List and ItemEntity imports. Then each call site switches over, and its assertions stay as they are, so the existing tests pin down that behaviour is unchanged.